When the connection drops while a request is unanswered, the request is resent after the reconnect, but if the connection drops again it is silently lost and never sent a third time. A lost request should be resent after every reconnect until it gets an answer. Separately, a call scheduled at the wrong moment can sit idle for seconds before running.

The reconnect path replays the stored call with handleEvent while pendingCall still points at it, and only afterwards sets pendingCall to null. If the replayed request is lost again, the replay stores it in pendingCall, and the null assignment that follows wipes it out. So the request survives one reconnect but not two. I am taking the call into a local, clearing pendingCall, and then replaying from the local. Whatever the replay stores stays put for the next reconnect. A test should break the connection twice without answering and check that the server sees the request exactly three times.

The scheduler loop has a similar ordering problem. It scans pendingCalls under the lock, leaves the lock to run an entry if the scan found one, and otherwise waits on pendingCalls for the timeout (5000 ms unless the scan shortens it). A call scheduled between the scan and the wait notifies nobody, so it waits out the full timeout. I am recording callCounter during the scan and skipping the wait if it has changed. That means the scheduling code probably needs to increment callCounter under the same lock, and that still needs a look.